The CP pairing model cannot represent everything the server sends about a pairing. It stores intimacy, but it has nowhere to keep how much intimacy is needed for the next level. It also has no fields for the pair's progress toward its reward: current versus target coins, and hearts earned versus the total. Screens that show a pairing's level and reward progress need all of these values readable from the model.

Today CpInfo keeps the link, both partners, the style, the relation record, and an intimacy value stored as a long. Nothing more about progress is kept, so any reward or level data in the payload is probably dropped when it is parsed. I plan to add five int fields with getters only: the intimacy still needed to reach the next level, current and target coins, and current and total hearts. I don't need setters for them, because the parser probably fills fields directly, the same way it fills the rest of this bean. That still needs a look to be sure. I am also narrowing intimacy to int so it matches the new counters. Every caller of getIntimacy or setIntimacy that passes or stores a long has to be found and adjusted. A value larger than int range would then fail or overflow, so I should confirm the server never sends one.

The relation record gets highestLevel and a timeLimit in seconds from build time, alongside this change. A test should parse a sample payload and check that each new getter returns its value. It should also check that intimacy still reads correctly as an int, and that missing fields default to zero.